The league-table model uses meaningless field names such as item, level, rank, bonus and penalty for team standings. Because of this, code reading places, wins, draws and goals is hard to follow and easy to get wrong. The model and everything that reads it should use names that say what each value is.

The standings row class Detail keeps its team in a field called item, and its columns in fields like level, rank, weight, bonus, penalty, speed, power, defense, luck and range. ServerClient fills these from JSON keys such as Place, RealPlace, Wins and ShootedGoals. That mapping is the only place that says what each field means, so readers of TableAdapter have to decode it. I am renaming the fields to team, place, realPlace, lastPlace, playedMatches, wins, draws, losses, goalsFor, goalsAgainst and points, and renaming the setters to match.

In this adapter that means reading sch.details.get(n).team for the four group icons. The comment about needing four entries stays true. TableAdapter's movement and place logic, ServerClient's setters and LeagueScreenTest's icon assertion all move to the new names. The parcel read order must still match writeToParcel, so I will check that it was renamed in the same order. Behavior should not change. The existing test, which checks that the first two rows' icons match details.get(k).team.icon in table order, is enough.